The clear-text input field does not pick up the same default styling as a plain AppCompat edit text when built from code or from XML without an explicit style. Tapping the clear icon empties the text but skips the view's normal touch handling. It should look and behave like a standard edit text.

Today the one- and two-argument constructors chain down to the three-argument one, and the two-argument one passes android.R.attr.editTextStyle as the default style attribute. AppCompatEditText's own two-argument constructor probably uses AppCompat's editTextStyle attribute instead, so forcing the framework attribute likely bypasses the theme's AppCompat edit text style. I still need to confirm that in AppCompat. Rather than guess the right attribute, I'll have each constructor call the matching super constructor and let AppCompat choose its defaults. The setup that reads the end compound drawable, relative first and then absolute, moves into a private init() that all three constructors call, so the drawable setup stays the same on every path.

In onTouchEvent, a touch whose x falls within the icon bounds calls setText("") and then returns true. That skips super.onTouchEvent, so the normal touch handling for that event is lost, probably including focus and cursor updates. I'll keep the clear but fall through to super. A test should inflate the view with no style and check it matches a plain AppCompatEditText. It should also check that a tap on the icon clears the text and still reaches super's handling, and that a tap outside the icon leaves the text alone.